The App class's static accessor for the shared post task queue is to be exposed as `App.getHoohaService()` instead of `getPostTaskQueue()`, and the old name goes away. Every caller, including the post-creation activity tests, must use the new name so the project still builds. Queue behaviour must not change.

Today App keeps a static `postTaskQueue` field. It is built in its setup code with `PostTaskQueue.create` and a fresh Gson, and `getPostTaskQueue()` returns it. The queue is used in several places. `PostTaskService.onCreate` reads it. `PostCreateFragment`, `MessageCreateFragment` and `MessageListFragment` enqueue tasks on it. Tests check its `size()`. I am renaming both the field and the getter to the hooha name. The return type stays `PostTaskQueue`, so only the name changes. Why the new name was chosen is unclear, since the getter still returns a queue rather than a service.

I could keep the old getter as a deprecated alias, but a clean rename keeps a single entry point. That means every call site has to move at once. In this test class there are two places. One asserts the queue is empty after a too-long post is refused. The other asserts it is empty after a send fails with "Post could not be sent". Those checks should pin down exactly what they did before: the size is still 0 in both cases, and the failed post's text never becomes alice's latest post. I should also look for any remaining references to the old name across the project before building.